The code calls equality and null-check helpers through the unclear name d3.j_2 (its a, b and e methods), so readers cannot tell what a call does without looking it up. These call sites should use the standard Kotlin Intrinsics helpers, which say what they do in their names.

In this lambda, two places go through d3.j_2. The key-hash guard calls d3.j_2.a(listComposer.G(), keyHash) inside the check "listComposer.O || !…", and that check decides whether A.Z_2.q writes the key hash. The LocalDate cast from dateValue is then passed to d3.j_2.b before it goes on to the card. The comments already read a as an equality test ("no longer equals keyHash"), and b works as a not-null assertion. In the other files, d3.j_2.e takes a value and a "$this$…" name, which matches checkNotNullParameter. So I am mapping a to Intrinsics.areEqual and b to Intrinsics.checkNotNull, with the fully qualified name written at each call.

Nothing about behaviour should change. I still need to confirm that d3.j_2.a treats nulls the way areEqual does, since G() may return null, and that d3.j_2.b throws on null the same way checkNotNull does. The same rename has to reach every d3.j_2 call in the other files. A test should check two things: the key hash is written only when the node is new or the stored value differs, and a null date still fails at the assertion.